Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of the currently shown Material snackbar off an activity's window. The other finds the next started activity aimed at a given class while skipping unrelated ones such as permission requests. LoginSessionTest and CartOrderTest both define a snackbar reader, and ScanTest also relies on finding a started activity. These copies can drift apart. Every test class should share a single implementation of these checks, with no change to what any test asserts.

LoginSessionTest currently ends with two private helpers. The first, snackbar, looks up com.google.android.material.R.id.snackbar_text in the activity's decor view and returns its text as a string, or null if there is none. The second, started, repeatedly pulls shadowOf(activity).nextStartedActivity through generateSequence and returns the first intent whose component class name matches the target. CartOrderTest has an almost identical private snackbar. ScanTest calls started in many places, so it either has its own copy or borrows one. That needs a look, but either way the logic is duplicated or tied to one class.

All of these test classes already hold an AppHost rule as host, and they go through it for waitFor, pref, setPref, serverDown and app. AppHost is the natural home for these helpers. It is a TestWatcher, not a base class, so I move snackbar and started onto it as public functions. I prefer this over a shared abstract test superclass or top-level functions because the tests already use host.something for everything else. A superclass would also change how the classes are declared. Top-level functions would work but would not fit the existing style. AppHost will need imports for Activity and TextView, and it probably already has shadowOf available for its other Robolectric work.

The behaviour must stay the same, including one quirk. started drains nextStartedActivity until it finds a match, so any non-matching intents it skips are lost. If nothing matches, it drains the whole queue and returns null. Tests like the logout check, and the ScanTest flow that first asserts null and then grants CAMERA and taps again, depend on exactly that. I copy the body unchanged along with its doc comment. The same goes for snackbar's nullable findViewById, since callers inside waitFor expect null before the snackbar appears.

Every call site then switches to host.snackbar and host.started. That covers the wrong-code and server-down login tests, the auto-login and refused-code test, and logout in LoginSessionTest. It also covers the login and search scan flows in ScanTest, and the receipt and WhatsApp snackbar waits in CartOrderTest. The private definitions get deleted from LoginSessionTest and CartOrderTest. After that, their Activity and TextView imports may be unused in those files and worth pruning.

This is a pure test refactor, so the existing tests are the check. They should compile and pass with the same assertions. In particular, the "Kode member tidak ditemukan" and "Coba beberapa saat lagi" messages, the FLAG_ACTIVITY_CLEAR_TASK check on logout, and the scan source extras should all still be verified through the shared helpers.